The constructor screen's code reads views through the binding under names such as stepsLayout, nextButton, priceText, discountLayout, promoInput and rvSteps. The layout has no views with those ids, so the binding finds nothing and those fields are null. As a result the step list, price, discount and promo views cannot be reached. The observers that update them either crash or do nothing, and the constructor flow cannot be exercised end to end. Each of those names should point to the layout's real view that plays that role, so the screen updates the views the user actually sees.

Right now the binding constructor fills every name the constructor code uses with root.findViewById on an id of the same name: R.id.stepsLayout, R.id.nextButton, R.id.priceText, R.id.promoCodeInput and so on. The layout's own views reach the constructor as typed parameters under different names: stepCounter, btnNext, buttonLayout, rvConstructor, priceInfo, saleLayout, tvResult, tvResultWithoutSale, etPromoCode, tvDiscount, tvLevel, ivError, tvErrorPromoCode, price, btnPay. So most of those lookups probably return null. Any observer that writes to binding.priceText or binding.rvSteps then fails or silently does nothing. That matters more now, because ConstructorFragment is moving its order summary and load-failure handling onto ScreenObserver instances, and those read through these names.

The fix is to make each name an alias for the layout view that does the same job. Keeping findViewById and adding matching ids to the layout would be the other option. But that would mean renaming views the layout already exposes under its own names, and other code probably depends on those names. Assigning the constructor parameters directly also avoids a second tree walk. The mapping I'm settling on is this:
- stepsLayout is the step counter.
- nextButton and btnCheck are the next button; resultButton is the button layout.
- stepsContent and rvSteps are the constructor RecyclerView; optionsLayout is linearLayout8.
- priceLayout is the price info block and discountLayout is the sale layout.
- fullPriceText and tvOldPrice are the without-sale total, priceText is the result total, and totalText is the price view.
- discountText and discountName are the discount and level texts.
- promoInput and promoCodeInput are the promo EditText, promoError is the error icon, and promoClear is the promo error text.
- btnContact is the pay button.

I'll reword the field comment so it says these names are either views of their own found by id or the layout's views.

The step title is a special case. The view that works as the title does not seem to be one of the constructor's parameters, and it probably carries the id textView7. So stepTitle still uses findViewById, with that id instead of a nonexistent one. I should confirm in the layout that textView7 is really the title and not some other label. headerText is a separate parameter, and I'm leaving it for the header.

Several pairs now share one instance: nextButton and btnCheck, stepsContent and rvSteps, fullPriceText and tvOldPrice, promoInput and promoCodeInput. Code that sets a click listener or text through both names will have the last write win, so I need to check that the fragment doesn't give the shared view conflicting handlers. Several names have no counterpart in this layout: accessLayout, stepsNavigation, promoSuccess, btnCall, btnOpenTariff, btnUpdate, tvMessage and tvPrice. They keep findViewById and are probably still null, so code touching them must stay null-tolerant. This likely includes the old tvPrice write that the fragment is dropping.

The fields are declared as View or TextView. Assigning the typed parameters compiles only where the declared types fit. promoClear receiving a TextView and promoError receiving an ImageView have to match what those fields declare, and I need to check that.

A Robolectric test should open ConstructorFragment, ideally through the membership flow the price-list tests already drive. It should assert that the aliased names are non-null and are the same instances as the layout fields, for example rvSteps against rvConstructor and promoCodeInput against etPromoCode. It should also check that a price emission from the view model shows up in the visible total text and not in a detached or null view.